Our shared Compose components use inconsistent, screen-specific parameter names (amount/onAmountChanged, servings/serving/onServingSelected), so every caller has to learn a different vocabulary. The components should follow one consistent naming convention without changing how the serving selector sheet behaves.

Inside FoodServingSelectorSheet I call two components. The amount field takes amount and onAmountChanged, and my callback keeps only digit characters. The serving dropdown takes servings, serving (set from initialServing.unit), onServingSelected (which stores the pick in serving) and onDropdownDismissed (which calls focusRequester.freeFocus()). Those components are being moved to a common naming scheme: value/onValueChange for inputs, the pattern Compose itself uses, and items/preSelectedValue/onValueSelected for the picker. So this call site has to follow. I'm only renaming arguments. The digit filter, the way serving is assigned and the focus release stay as they are.

The risky one is onDropdownDismissed turning into onClicked. The name suggests a click rather than a dismissal. I still need to check when the dropdown actually fires it, because freeing focus at the wrong moment could close the keyboard too early. The sheet's own signature and callers like AddCustomFood probably move to state/initialAmount/initialServing/servings/onValueSelected as well, so those need updating too. A test should confirm that non-digit input is stripped, that choosing a serving updates the selection, and that focus is released when the dropdown is used.